Code that reaches the card stack through the adapter's accessor has to downcast the stack view and its layout manager at every call site before using board-specific calls. The accessor should hand back the properly typed view and layout manager, so callers use them directly and stay readable.

Today `initUpdateCallback` and `clearUpdateCallback` in `SceneState` take `CardListAdapter.getStackView()?.layoutManager`, safe-cast it to `HnStackViewLayoutManager`, and return early if that yields null. A similar cast to `HiBoardStackView` sits in `BaseCardItemView` before `getTopStackItemPosition()`. Since the accessor is being tightened so the stack view it returns probably already exposes an `HnStackViewLayoutManager`, these casts become redundant and the compiler will likely flag them. I'd rather rely on the declared types than keep defensive casts that hide what the type system already guarantees.

The null handling still matters: a missing stack view or a null layout manager must still make both methods return without doing anything, and the elvis return keeps that. The clear-then-register order in `initUpdateCallback` stays as it is. In `BaseCardItemView` the unused `HiBoardStackView` import goes too. Other callers of `getStackView()` still need a check for leftover casts. A test should confirm both methods are no-ops with no stack view, and that repeated `initUpdateCallback` calls leave a single callback registered.